The service's handler that carries the visualizer setup retries is named as if it belonged to bass boost. That misleads anyone reading or changing the visualizer startup code. The name should say what the handler is for, with no change in behaviour.

VisualizerSetupTask creates the visualizer on the saved session if it is missing, attaches the data capture listener and enables it. On success it sets service.bassHandler to null. On any exception it releases the partial instance and reposts itself on service.bassHandler after 100 ms. That field only drives this retry loop, so the "bass" in its name points at the wrong feature. The other ticker is already being moved to a purpose name, progressHandler, so this fits the same cleanup. I am renaming the field to visualizerHandler rather than adding a separate handler, because the semantics must stay exactly as they are: the field doubles as the "setup still pending" marker that is cleared only on success.

The field's declaration in ServicePlayer, and wherever the service assigns it before posting this task, have to be renamed too. Those places still need a look, and the compiler will catch any I miss. The Javadoc and inline comment mention the name and must follow. The invariant to keep is that the handler is non-null whenever the task can fail, since the catch dereferences it. A test should show that a failing setup reposts after 100 ms on visualizerHandler, and that a successful one enables the visualizer and nulls the field.